SelectionResolver declares its graph dependency as a HomeScreen, but what it needs is the grid lookup used to resolve a selection. That wrong type means the correct object cannot be passed in without a mismatch. Its field and constructor should accept the grid lookup instead.

Today SelectionResolver stores `$graph` as a HomeScreen and takes a HomeScreen in its constructor. It also keeps the anchor index, the Grid3 infra, two CoroutineScopeRefs, the selected-index and canvas-height states, and the qn0 canvas width. The declared type is the odd one out. The object the resolver works with is a GridLookup, so I change both the field and the constructor parameter to GridLookup. This is the same kind of type correction being made to other classes alongside this one. I keep the parameter name `homeScreen` so the constructor body and argument order stay exactly as they are.

I still need to check every call site that builds a SelectionResolver so it passes a GridLookup. I also need to check each use of `$graph` inside the class, probably in its invoke path, so it compiles against GridLookup's members and no longer relies on anything HomeScreen-specific. A test should build the resolver with a real grid lookup and an anchor index, then check that the resolved selection comes from that lookup.